The serialized descriptor embedded in LCShortLocationData no longer matches its own Java package option. The option's length prefixes still describe a longer package name than the text that follows. Loading the class's descriptor should succeed and report the package com.nut.location.protocol.common with outer class LCShortLocationData.

The descriptor string ends with the file options. These are the java_package "com.nut.location.protocol.common" and the java_outer_classname "LCShortLocationData". Each field and the options block as a whole carry a length prefix. The prefixes currently say the package is much longer than those 32 characters. So when FileDescriptor.internalBuildGeneratedFileFrom parses the bytes, the package field probably swallows the following outer-classname field and the options block overruns. That most likely breaks static initialization of the class. The package name was probably shortened without fixing its lengths.

Regenerating from the .proto would be cleanest, but the fix is small. I will correct the two prefixes: the package length to 32, and the options length to 55, which covers both tagged fields. The sibling LCVehicleInfoSetting descriptor has the same kind of mismatch and gets the matching correction. Other generated classes in the package still need a look for the same problem. A test should load each class's descriptor and check getOptions().getJavaPackage() and getJavaOuterClassname().